The feedback screen posts to a server address typed directly into FeedbackActivity. Other parts of the app do the same with their own copies of that address. Pointing the app at a different server therefore means finding and editing every copy. The feedback endpoint should come from the app's single shared server configuration.

Right now the submit handler in FeedbackActivity builds a Feedback object from a literal feedback URL. Several other places carry their own copies of the same server address: the APK update path in VersionUpData, the promotion-image prefix and the pinyin weather URL in Fragment1, and the log upload in FeedbackLog. These copies can drift apart, and a server move silently breaks whichever copy is missed. I am moving them all onto shared constants in the util package, so the feedback URL here reads WeatherConstant.feedbackUrl. I am not building it from the host prefix plus a suffix, because a dedicated constant keeps the full endpoint in one place.

Nothing else in this activity changes. The Feedback construction, the separate list handed to it, and the early return all behave as before. A check should confirm that the constant resolves to the same feedback path as the old literal, so submissions still reach the same endpoint.